A Service's list of matched services can be read by one thread while another adds to or removes from it, which can throw ConcurrentModificationException and break event handling. Reading and changing the match list from different threads should be safe, in the same way the client's service list is being made safe.

In Service, _matches is a plain ArrayList. A Service runs its own event loop off a BlockingQueue of SAFEvent, and match results probably come in from the client's receiver or event threads. So the list can be changed while something else iterates it, for example when it is handed to the SubscriptionMatchListener. Which threads touch _matches in this class still needs a check. Client is switching _services to CopyOnWriteArrayList for the same reason, and I want both classes to use the same approach.

I could wrap every access in synchronized blocks, but that would mean finding each read and each iteration, and a caller holding the list could still iterate it unlocked. Match sets should be small and read far more often than written, so copy-on-write costs little. It also gives iterators a snapshot, so a reader may see a slightly stale list, and that is acceptable. A test should add matches from one thread while another iterates and assert that no exception is thrown.